Toggling market/limit order mode on the contract trading screen is tied to the screen's load-error banner. When that banner appears, order prices and quantities are computed as if a market order had been chosen. Selecting market order can also show or hide the banner. The two states need to be independent. The market-order setting should drive only the price and quantity calculations. The loading flag should control only the error banner. Without this, users can see wrong entrust prices and open limits, and a banner that flickers for no reason.

Today the view model exposes `checkReceive` as a field initialised to `loading`, so both names point at the same LiveData object. `getCheckReceive()` also returns `loading`. All the pricing logic reads `loading.value`. The entrust price calculation uses it in both branches: for PREDICT contracts it adds or subtracts `marketTakeBound` and clamps to `maxPrice` or `minPrice`, and for other contracts it widens proportionally. The sell/buy price selection uses it to choose `getLatestPrice()` over the input price. The flag is passed as the market argument to `ContractFormatter.computeOrderQuantity` for both the long and short limits. The coin-unit open-limit calculation uses it to choose between `getLatestPrice()` and `getLimitPrice`. So "is this a market order" and "is the load-error banner showing" are literally one value.

That sharing is the cause. The screens observe `loading` to show the load-error banner. They write the market-order choice through `checkReceive` or `getCheckReceive()`. Any write to either meaning is seen by both consumers. A failed load therefore makes every price path behave as a market order, and a market-order toggle flips the banner.

One option is to keep a single object and encode both meanings in it, or to rename `loading` throughout. Neither separates the states. The smallest correct fix is to give `checkReceive` its own `MutableLiveData<Boolean>`. Then every market-order read in the pricing code switches from `loading.value` to `checkReceive.value`, and `getCheckReceive()` returns the new object. `loading` stays as it is for the banner. The existing name `checkReceive` is unclear, but the screens already use it, so I keep it and add a short doc comment saying it means "market order". I also update the inline comment in the coin-unit limit calculation so it names the right flag.

Edge cases: the new LiveData starts with a null value. Every read either compares `== true` or uses `?: false`, so null falls back to limit-order behaviour, which is a sensible default. I have to catch every read of `loading` that really meant market order. Missing one would leave a path half-fixed. Both the `computeOrderQuantity` argument in the long and short order quantity calls and the `priceForLong`/`priceForShort` selections in the coin-unit calculation need switching. `priceForLong` in the limit calculation already uses `lastPrice` independently of the flag, so it is unaffected.

Beyond this file, I still need to check that every screen writing the market-order choice goes through `checkReceive` or `getCheckReceive()` and not through `loading` directly. I also need to check that nothing observes `checkReceive` expecting banner semantics. Any such place would silently break once the objects diverge. Anything that used `loading` as the market-order flag should probably be moved over.

A test should pin down the independence. Setting `loading` to true while `checkReceive` is false must leave the entrust price as the limit price and leave `openLimits` computed from the input price. Setting `checkReceive` to true must produce the market-widened price. For PREDICT that means reference plus `marketTakeBound` capped at `maxPrice` on the buy side, and reference minus `marketTakeBound` floored at `minPrice` on the sell side. It must do this without changing `loading`. The test should also check that `getCheckReceive()` and the `checkReceive` field return the same object, and that this object is distinct from `loading`.